Infernal iron and aquatic emerald regain charge while carried, but the ends of the range are untested. A fully drained stack should come back one point per tick, and a full stack should stay at 0 and never go below it. There are two classes for each item, and both should behave the same way, so neither can drift.

Today the infernal iron and aquatic emerald tests each carry one stack that is partly used and check its damage after three ticks. Infernal iron recovers just by being carried. Aquatic emerald recovers with a water block set at 0, 64, 0. Nothing covers a stack at damage 1000 or at damage 0. Each item also has a second class in its own package, com.dalrerio.adventurersamulets.items.infernal.ItemInfernalIron and items.aquatic.ItemAquaticEmerald, next to the instance on ItemLoader. Nothing ties that second class to the same rule, so the recovery step there still needs a look. Wherever it is off at either bound, I fix it so a drained stack loses exactly one point and a full one is left alone.

To pin this down, each test loops over both the ItemLoader item and a fresh instance of the package class. It carries one stack at 1000 and one at 0, ticks once, and expects 999 and 0. A single tick keeps the expected numbers exact. The emerald loop runs after the water block is placed, so it is still standing in water.